The restore tree and the related tree and table classes track checkbox state as bare integers. 0 means unchecked, 1 means partially checked and 2 means fully checked, and these numbers appear in comparisons, assignments and calls throughout. Reading code like `getSelectionState() != 0` or `propagateSelectionsDownward(2, …)` needs the reader to remember that mapping, and comments are already needed to explain it. I want every use of these three states to say which state it means by name. Behaviour must stay exactly as it is today.

Today the restore tree code handles selection state as raw ints. The checks for whether anything is selected compare getSelectionState() against 0. Clearing selections calls setNodeSelectionFromTree(0) or setNodeSelection(0). getCumulativeState walks a RestoreInfoObject chain and compares m_selectionState against 0 and 2. The directory date roll-up assigns 2, 0 or 1. Adding an object calls setNodeImage(1), processSTO(1, …) and propagateSelectionsUpward(1, …) on the parent. Child creation checks whether the former node is in state 2 and copies that state to both the node and its RestoreDirectoryObject. The same numbers run through BRTreeNode, BackupTable, DirectoryDateObject and RestoreTable, with comments like "0 = not selected, 2 = selected" carrying the meaning.

The problem is readability and error-proneness, not a defect. A bare 1 passed to setNodeImage looks like it could be a count or a flag, and a mistyped 2 for 1 would compile silently. Named constants for the three states fix that. BRTreeNode reaches them as SelectableTreeNode.DESELECTED, SOME_SELECTED and FULLY_SELECTED. In this class I use them unqualified, which means they have to be visible through BaseTree or one of the implemented interfaces. I still need to confirm which one provides them, or else qualify them here. DirectoryDateObject, BackupTable and RestoreTable also use the short names, so the same check applies to each of them.

I prefer constants over an enum. The state is stored in int fields like m_selectionState and passed through many int-typed methods such as setNodeImage, propagateSelectionsDownward, processSTO and the RestoreDirectoryObject constructor. Switching to an enum would change all those signatures and every caller, including the files not touched here. Constants whose values are exactly 0, 1 and 2 keep the change purely textual. Any code I miss, and any stored or compared value, keeps working unchanged.

There are edge cases where I must not change meaning. Not every 0, 1 or 2 in this class is a selection state. Loop counters and item counts must stay as numbers, so I only replace values that flow into or out of selection-state fields and methods. BackupTable treats -1 as a "toggle" request; that sentinel is not one of the three states and stays a literal. Some roll-ups return only 0 or 1, never 2. getCumulativeState here and DirectoryDateObject's update both map "all selected" to the partial value, and I keep that exactly. In BRTreeNode an unloaded node with cumulative state 2 is handled specially, which also must not shift. The comments describing states by number, such as the one on getCumulativeState, stay accurate as long as the values do not change. I can leave them or reword them later.

Beyond this class, BRTreeNode, BackupTable, DirectoryDateObject and RestoreTable get the same substitution. Other users of getSelectionState and setSelectionState across the project probably need the same treatment for consistency. That includes RestoreTreeNode, RestoreInfoObject subclasses and the table objects, and I still need to search for them.

For tests, the key thing to pin down is that DESELECTED, SOME_SELECTED and FULLY_SELECTED equal 0, 1 and 2 respectively. If they drift, every comparison here changes meaning. Beyond that, tests should confirm existing behaviour still holds. One case is a chain of states 0, 2, 0 through getCumulativeState, which still yields the partial value. Another is that a directory date object whose children are all fully selected still reports partial. Clearing the tree must still leave every root-level node deselected. A child created under a fully selected parent must start fully selected.